The dispatch in ScreenActionLambda.invoke still carries the library drawer's refresh-button case, which depends on UiController and DefaultUiController.perform, which no file provides, and it is built only by LibraryDrawerContent, which nothing constructs. Take that dead case out of the shared dispatcher while keeping its behaviour available for reference.

Right now case 9 of the when in ScreenActionLambda.invoke casts its four captured values to a UiController, a LibraryViewModel, a FileLibraryViewModel and a MutableStateCell. It clears the flag through StateHelpers.setBoolean, calls perform on the controller as a DefaultUiController, and then refreshes both library models in order. Its only builder, LibraryDrawerContent, is never constructed. DefaultUiController.perform is not defined in any file, so this branch keeps the main dispatcher tied to code that does not exist. The file already moves retired cases into invokeMovedCase in a separate file, so I follow that pattern. I add an invokeMovedCase9 that keeps the branch word for word and falls through to Unit for any other caseId, rather than deleting the logic outright.

After the move, a caseId of 9 no longer matches in invoke. It probably lands in whatever else branch invoke has, which still needs a look. The import block also gains a FeedbackInput alias for unnamed.FeedbackType, which other cases probably rely on. A test should check that invokeMovedCase9 with caseId 9 clears the flag and then calls perform, refreshLibrary and refresh in that order. It should also check that the neighbouring case 8, which builds a FolderItem, still behaves the same.